When the project lives under a folder whose path contains a space, the host's create-and-compile step fails. The classpath handed to javac breaks apart at the space, and the compile_result reports a non-zero exit code even for a valid test. Compiling should succeed regardless of spaces in the project path, since such folders are common.

Today CompileUtil writes the classpath string into a temporary file and passes it to javac as an "@path" argument. javac splits the contents of such a file on whitespace, so a classpath entry like ".../my projects/cart/target/classes" becomes two arguments and the compile fails. My fix is to write the classpath in double quotes inside that file, with backslashes doubled so Windows separators survive javac's escape handling. I prefer this to putting the classpath on the command line, because the file exists precisely to avoid argument-length trouble. I also want a finally block that destroys the process and deletes the temp file. At present the file is deleted only on the success path after waitFor, so it leaks when an error or interrupt occurs.

In ChatFlowTest I'll add a test that copies the cart project into "my projects", compiles Item.java into target/classes with the system compiler, and then runs the probe webview. The test asserts that the first compile_result event has exitCode 0, which fixes the space-in-path behaviour in place.